The dialog code in WebActivity depends on `s` from `j.m.c`, a class whose name says nothing about its role. It should use a clearly named, well-known type instead, so the callback logic is readable and builds against real library APIs. The rest of the project is moving away from opaque helper names in the same way.

When the URL is non-empty and the activity exists, WebActivity creates `s dialogRef` and shares it between the dialog callbacks. Nothing in its name shows what it holds. Because it is a single mutable cell that Java lambdas can capture, it is probably a boolean holder. Kotlin's runtime is already in use here, since the `$default` calls on `Dialogs.DialogBuilder` rely on it. So I'll switch to `kotlin.jvm.internal.Ref.BooleanRef` rather than a `boolean[]` or `AtomicBoolean`. That keeps the same holder semantics without adding a dependency or changing how the callbacks share state.

Any place further down that reads or writes the holder's field still needs a look. The field name must match `BooleanRef`'s `element`, or the code will not compile. A check should confirm that a value set in one dialog callback is seen by another. It should also confirm the dialog still appears only when the URL is non-empty.